TileMap's field and accessor names mislead readers. `frameCount` actually counts tiles and sizes the per-tile width, height and pixel-offset arrays. `frameTypes` holds each animation's length, and `transformData` holds four bytes per group. Anyone reading the test, the renderer or the loader gets the wrong idea of the format. Rename everything so the code says what the data is.

The loader reads a 16-bit count into `frameCount` and sizes `tileWidths`, `tileHeights` and `pixelOffsets` from it. The early return that skips the palette and pixel sections also depends on it. So it is really the tile count. `frameTypes` is read one byte per animation, next to `frameStarts`. `PixelRenderer` uses that byte as the number of frames in an animation and uses the array's length as the number of animations, so it is an animation length. `transformData` is `groupCount << 2` bytes read per group, so I name it `groupBounds` rather than tie it to the separate `transformOffsets` table. The accessors that return these values become `getAnimationLength` and `getFrameGroup`. `frameStarts` and `groupSizes` keep their names, and the comment about skipping decoding becomes "without tiles".

This is a pure rename, and the parsing logic stays the same. Every caller has to follow: the renderer's key handling and the test. Any other code touching these names still needs a look. The test should keep pinning the same values under the new names: 6 and 46 tiles, an animation length of 4 for animation 1, and a frame group value of 2 for (1, 2). That proves the renamed accessors return exactly what the old ones did.